Reading a characteristic on an Android BLE device can crash the app. This happens when the requested service is not present on the connected GATT, for example before discovery has finished or when a wrong UUID is passed. Separately, the service-discovered check reports true even when the service exists but lacks the requested characteristic. Callers need a false result in both cases instead of a crash or a wrong answer.

Right now `read(srv_uuid, ch_uuid)` chains `mGatt.getService(srv_uuid).getCharacteristic(ch_uuid)` with no guard. `getService` can return null when the service is unknown, so the chain throws a NullPointerException straight out to the caller. `isServiceDiscoveryed` already wraps the same chain in a try/catch. But it ignores the result of `getCharacteristic` and returns true unconditionally, so a missing characteristic still reads as "discovered". I'll follow the existing try/catch pattern in `read` and return false on any exception, printing the stack trace the way the neighbouring method does. Explicit null checks would be cleaner, but the surrounding code consistently uses catch-and-return-false. That pattern also covers a null `mGatt`. In `isServiceDiscoveryed` I'll return whether the characteristic is non-null.

One gap stays: if the service exists but the characteristic is null, `read` passes null to `readCharacteristic`. Whether that throws or returns false needs a look. `write` and any notify/subscribe paths probably share the unguarded chain and should get the same check. A test should confirm that `read` returns false and does not throw for an unknown service. It should also confirm that `isServiceDiscoveryed` returns false when the service is present but the characteristic is absent.